The dream helper screen's request code is harder to read than it needs to be. It has a comment listing every view-state number next to a call that already uses a named constant, and it sends the page number through an extra alias. Tidy both without changing what gets requested.

On refresh, the code sets `page` to `INITIAL_VALUE + 1` and switches `multiStateView` to `MultiStateView.VIEW_STATE_LOADING`. The state-number comment beside that call repeats what the constant name already says, and the comment above already mentions the loading state (3), so I am dropping it. Next, the code copies `page` into `requestPage` and passes `requestPage` as the "page" param. The copy happens right before the RxHttp builder runs, with nothing in between. So `page` and `requestPage` hold the same value when `addParam` evaluates, and reading `page` directly sends the same number.

I am keeping the `requestPage` declaration. It is probably used later in the response handling, where `page` may have moved on by the time a reply arrives. I still need to check that use before anyone considers removing it. A test should confirm two things. A refresh sends page `INITIAL_VALUE + 1` and shows the loading state. A load-more request sends the current page value, the same as before.